Album cards and poster cards both show their artwork at size 450. Today each card type has its own separate artwork lambda. Album cards build theirs from the whole card data, and poster cards go through an unrelated multi-purpose class. I want one artwork composable that both card types can share, taking only the artwork. Album cards keep their style, and poster cards draw their artwork plain, since they take no style.

Right now CardArtwork holds the whole SongCollection card plus a PlaybackMode. Its only use of the card is card.artwork, which it passes to EffectPainter.drawEffectLayer at size 450. The poster card in ComposeSections wraps PosterUpdate(cardData, (byte) 1) for the same purpose. So two lambdas draw the same thing, and one of them is tied to the album's data type. Both call sites already pull cardData.artwork into a local artworkSource, so the natural fix is to have CardArtwork take an ArtworkSource directly. It is simpler to keep the style parameter and pass NoneStyle.INSTANCE for posters than to add a separate no-style path. I'm assuming NoneStyle draws the artwork unstyled, as PosterUpdate kind 1 did. That is worth checking against what that branch passed to drawEffectLayer.

The flag arithmetic and the 496 default mask don't change, because only the first argument's source moves. Both composableLambda keys stay the same, so slot identity holds. Once this lands, PosterUpdate's kind 1 branch probably goes unused and needs a look. A test should render a poster card and an album card and confirm both show their artwork, with the album card still styled.